On the notification alert detail screen, the page-load analytics event fires every time the detail is fetched. That includes each periodic refresh while the screen stays open, not just when the page loads. This inflates page-view counts and skews reporting. The event should fire once each time the screen starts. Later refreshes should still update the displayed detail without sending another page-load event.

Today getNotificationDetail reads the NotificationId from savedStateHandle and asks myNotificationsUseCase for the detail. When the detail is non-null, it unconditionally calls trackMyNotificationAlertDetailPageLoad and then updates the view state. The OnStart handler calls getNotificationDetail once. It then launches a coroutine loop that keeps refreshing the detail while the notification has time left before it expires, and the existing comment says that refresh is every 10 seconds. That loop probably calls getNotificationDetail again each time, so analytics fires on every tick. That is the bug.

I keep a private one-shot boolean on the view model. OnStart sets it to true before the first fetch. The fetch checks it, clears it and tracks only on that pass. The view-state update still runs on every refresh. Splitting the fetch into a tracking and a non-tracking variant would work too, but the flag is a smaller change and keeps one code path. Because OnStart sets the flag, returning to the screen counts as a new page load, which matches "once per OnStart". One edge case: if the first fetch returns null, the flag stays set and the next successful refresh tracks instead. That still means one event per OnStart.

A test should send OnStart, advance past several refresh intervals, and verify that trackMyNotificationAlertDetailPageLoad is called exactly once while the view state keeps updating. A second OnStart should track again.